Several player and download choices in the app have no way to run yet. On the series screen, an episode row can't hand its chosen video link to the system download manager under a title of its own. On the movie screen, there's no way to open a link in MX Player titled with the movie. On the episode screen, a latest episode can't be opened in VLC, MX Player or Web Video Cast. These choices should work so that users can download and play where they pick.

The utility class already queues downloads through enqueueDownload(context, url, title), which takes a plain title. It also opens links in an outside app through openInPlayerApp(context, url, title, package). The current public entry points are shaped around the episodes.Episode type: one downloads using the episode's name, and openInExternalPlayer titles MX Player with episode.getName(). The series screen's episode adapter, the movie screen and the episode details screen hold other types. The adapter has a bare URL plus a title. The movie screen has a Media, which exposes getTitle(). The episode details screen has a LatestEpisodes, which also exposes getTitle(). None of these callers has anything to pass to the existing methods.

I'll add thin public wrappers that each delegate to the existing helpers and keep the same package names already in use. A download takes the URL and title directly. An openInExternalPlayer overload takes a Media and targets the MX Player package. Three methods for LatestEpisodes cover VLC ("org.videolan.vlc"), MX Player and Web Video Cast ("com.instantbits.cast.webvideo"). I'd rather keep them as delegates than make openInPlayerApp public, so that each caller names its intent and the package strings stay in one place. The listeners on the episode screen (EpisodeMenuListener, EpisodeLinkListener, EpisodeActionClickListener) call these methods, so their names have to match what those listeners expect.

Tests should check three things. First, that a download from an episode row enqueues a DownloadManager request with the given title. Second, that each player choice starts an intent aimed at the right package, titled with the media's or episode's title. Third, that a null title is probably passed through unchanged rather than guarded against here.